The search screen's input handlers carry a stray "2" suffix: SearchKeyListener2, SearchTextWatcher2 and SearchItemClickListener2. It reads like leftover duplicates and makes the code harder to follow. They should get plain names that say what each handler does, with behavior unchanged.

SearchActivity wires three small package-private helpers onto urlInput. SearchKeyListener2 starts a search when Enter is pressed. SearchTextWatcher2 marks the input as edited. SearchItemClickListener2 runs a search on any row tap. Each keeps a reference to the activity passed to its constructor. The "2" suffix carries no meaning that I can find, and it suggests a first version exists somewhere. Dropping it is the simplest fix. I keep the classes as they are rather than folding them into anonymous inner classes, because they already live in their own files with doc comments.

I rename each class and its constructor, move the files to match, and update the three call sites in SearchActivity. The order stays the same: the watcher is still attached before the initial setText, so that text still passes through it. I still need to search the project for any other references to the old names. Nothing needs a new test; behavior does not change.